The home screen can wait forever for its sections when the menu has a home-preview entry whose type is missing or unrecognized. Such entries should count as finished so the home sections still appear, instead of the screen staying stuck.

Right now the loop over `menuList` skips entries without `hasHomePreview`. For the others it branches on `navigation.type`. Known types like "TRACK" call `model.loadSection` with a callback that runs `onFinish(sectionList, emitter)`. A null type is handled by the `?: return@forEach` and an unknown type by `else -> return@forEach`, and neither calls `onFinish`. `onFinish` probably counts finished sections against the expected number before emitting. If so, one silently skipped entry keeps the emitter from firing, and the home screen hangs.

My fix is to have the `else` branch call `onFinish(sectionList, emitter)` and drop the elvis early return, so a null type also goes to `else`. I'm not adding a placeholder section, because the entry should just count as done. Entries without `hasHomePreview` still return early. I still need to check that `onFinish`'s expected count includes these entries. A test should mix a null type and an unknown type with a known one, and check that the observable still emits.